The quality-link parsing in this class is harder to read than it should be. In all three places that turn a matched link and its size text into quality entries (1080p, 720p, 480p, 360p, 240p), each branch first copies the matched URL into a local called `urlsanshttps`. The name suggests the scheme is stripped, but the value is stored exactly as matched. Please tidy this so a reader is not misled about what URL ends up in each entry. The produced list of qualities and URLs must stay exactly the same.

Right now each of the three parsing blocks runs a matcher and, for every match, checks `mat.group(2)` for "1080", "720", "480", "360" and "240" with separate `if` statements. Inside every branch it declares `String urlsanshttps = mat.group(1)`, builds a new `IxvaRiaSupportedHostsModel`, sets the quality label, sets the URL from that local, and adds the model to `ixvaRiaSupportedHostsModels`. That makes fifteen copies of the same local, each holding the first capture group and nothing more.

The trouble is the name. "sans https" reads as "without https", so anyone reading it would expect a prefix to be removed or rewritten before the URL is stored. Nothing like that happens: the value is the raw `mat.group(1)`, passed straight to `setUrl`. Someone tracking down a URL problem could waste time looking for stripping logic that does not exist, or could "fix" a missing scheme in the wrong place. The variable adds no meaning, only a wrong hint.

I could rename it to something accurate like `url`, but it is used exactly once per branch, two statements after being assigned, so a local earns nothing. Passing `mat.group(1)` directly to `setUrl` says plainly where the value comes from. `Matcher.group` just returns the captured substring, so calling it inline in place of the assignment does not change the value. I also considered folding the five branches into a loop over resolution strings, or a shared helper across the three blocks, and that would cut the duplication a lot. I am holding that for a separate change: it reshapes the control flow, and I want this one to be clearly behaviour-neutral and easy to review. I will also drop the stray blank lines that sat after the old declarations in the 480 and 240 branches, so the branches look alike.

On edge cases: because the checks are independent `if`s, a size text that contains more than one of the numbers produces more than one entry, as the comments in each block say. I am not touching the conditions, so how many entries a given size text yields stays as it is. Whatever `mat.group(1)` holds, with or without a scheme, is still stored unchanged. If group 1 could be null for some pattern, the old code would have passed null too, so nothing new arises there.

Nothing outside these branches has to move. The local never escaped its `if` block, so no later code reads it, and the model's setters and the list are used as before. The edit is the same in all three blocks, and I will apply it to every one of them so they stay in step.

For a test, I would feed each of the three parsing paths sample input whose links carry size texts for each resolution, and assert that each resulting entry has the expected quality label and a URL identical to the captured link, including any "https" prefix. That pins down that nothing is stripped. I would also include a size text that contains two of the numbers and assert that the count and order of entries match what the code produces today, so that any later merging of the branches cannot quietly change the output.